On devices set to Turkish, emails entered in the sign-in, sign-up and edit-email screens get mangled: an uppercase "I" lowercases to a dotless "ı". The address sent then no longer matches the one the user meant, and the account can be unreachable. Lowercasing should give the same plain-ASCII result on every device.

In the edit-email screen, the entered address is lowercased with a bare toLowerCase() before FieldValidator.isEmailValid and before it is sent. That call uses the device's default locale. Under Turkish, "I" becomes "ı" (dotless i), so "IRIS@EXAMPLE.COM" turns into something other than "iris@example.com". The address then either fails validation or is stored wrong. The same bare call sits in SignInFragment, SignUpFragment, SignInActivity (both the focus check and initSigningIn) and SignUpActivity, and all of them need the same fix so the check and the sent value agree everywhere.

I'll pass Locale.ENGLISH explicitly and import java.util.Locale. An email address is a protocol value, not display text, so it shouldn't follow the user's locale. Locale.ROOT would also work, but ENGLISH behaves the same for ASCII. A test should set the default locale to tr-TR, submit a mixed-case email containing "I", check the server has the ASCII-lowercased address, and restore the original locale afterwards.